After File > New empties CurrentScenery, the library browser can still list the objects from before. The browser's list should follow its library, so that when the library is cleared the list shows nothing and stale thumbnails cannot be picked.

The browser test covers finding thumbnails by library path and returning the chosen object. It does not cover what the list shows after its library changes. File > New empties CurrentScenery through the library's clear, but BrowserListModel probably holds on to what it read when it was built. That would explain the browser going on offering elements that no longer exist. The fix belongs in the model: it should read its size and elements from the library live, or be told when the library changes. Rebuilding the model at each place that clears a library would be the other way, but callers would forget to do it.

The test should build a BrowserListModel on the library, then call lib.clear() as File > New does, and check that getSize() is 0. I'll do this at the end of the existing display test, after the OK and no-preselection cases, so the earlier choices are still checked on the filled library. I'll also widen the class comment to say the browser follows its library.